In the query builder's item selection panel, the search field next to the "items" label wraps onto a second line under the label when the panel is narrow, which happens at the dialog's default size. It then ends up hidden behind the tree below. The search field should stay on the same line as its label and fill the remaining width, so it is always visible and usable.

Right now the row holding the items label and the search field is a plain JPanel with its default FlowLayout, set to left alignment. FlowLayout wraps components once the row is wider than the space it gets. The PromptedTextField asks for 20 columns, so at the dialog's default width the field drops to a second line under the label. The panel sitting in the GridBag probably doesn't get the extra height for that second line, so the field gets clipped or covered by the tree. There is also a stray argument: the search field is added with gridBagConstraints, which means nothing to FlowLayout. I'll replace the layout with a BorderLayout with 5-pixel gaps. The label goes WEST and the search field goes CENTER, so the field takes whatever width is left beside the label and can never wrap.

A test should open the dialog at its own size and check two things about the search field: its width is greater than zero, and its bottom edge lies within its parent's height. That confirms it sits beside the label and is not pushed below it.